The ad data service, which fetches VAST documents, parent ad responses and fires tracking pings, talks to the networking library and the SDK's ad response listener through names that are unclear and don't match either of them. Request builders, response listeners and listener callbacks all use single-letter names, and the listener is imported from a package the SDK no longer uses for callbacks. The service should use the library's public request API and the SDK's current listener interface, and behave exactly as before: same URLs, tags, headers, priorities, query parameters and callback routing.

Right now every request in this service goes through a chain of unclear calls. There is an entry point `a_2.a(url)`, then overloaded `.a(...)` and `.b(...)` calls on the builder, and the response handlers are anonymous classes of `com.androidnetworking.e.m`, `n` and `p`, each with methods all named `a`. The ad callback is `com.elvivia.tva.listeners.AdResponseListener` with `onRawString`, `onVast`, `onRawResponse`, `onParsedResponse` and `onError`. Other parts of the SDK already use `com.androidnetworking.interfaces.AnalyticsListener` and `OkHttpResponseListener` with `onReceived`, `onResponse` and `onError`. This file is out of step with the library's real API and with the listener interface the rest of the SDK now implements, and it probably won't build against them.

The fix is to translate each chain by position and arity, not by guessing. The entry point is a GET, so I use `AndroidNetworking.get`. A single-string `.a` is the tag, and a two-string `.b` is `addHeaders` for the User-Agent. A two-string `.a` with a name like "requestParams" or "render" is `addQueryParameter`. `.a(Priority)` is `setPriority` and the bare `.a()` is `build()`. After that, `.a(analytics)` becomes `setAnalyticsListener`. The terminal call depends on the listener type: `p` becomes `getAsString` with `StringRequestListener`, `m` becomes `getAsOkHttpResponse` with `OkHttpResponseListener`, and the TypeToken form becomes `getAsParsed` with `ParsedRequestListener`. Inside each listener, the `a` overload taking a payload becomes `onResponse` and the one taking `ANError` becomes `onError`.

I'm translating the calls rather than wrapping the library in an adapter. The rest of the SDK is moving to the library's names directly, so an extra layer would only add indirection. The callback side is a rename onto the listener now in `com.elvivia.tva.callbacks`. `onRawString` maps to `onVastLoaded`, `onVast` to `onVastResponse`, `onRawResponse` to `onParentResponse`, `onParsedResponse` to `handleParentResponse`, and every `onError(String)` to `onConnectionError`. The `returnRaw` branching stays the same in both places.

Behaviour has to match exactly, so I'm leaving the control flow inside each handler alone. In `requestVast`, an exception from parsing or from the listener is still caught and reported through `onConnectionError`. The error handler still calls the listener before logging and swallows anything it throws. The parsed-response path still only prints listener exceptions, and its error handler keeps its null check on `anError`. Tags stay "SdkDataService", the VAST and parsed requests keep `IMMEDIATE`, and the ping and render requests keep `HIGH`.

The other classes that fire requests need the same translation, such as the ad view's unit-URL ping and the time-spent reporter. So does anything else using the library or the video proxy cache through unclear names. Every implementer of the ad response listener has to pick up the new method names too, and those still need a look across the project.

A test should check the mapping rather than the wording. With `returnRaw` true, `onVastLoaded` gets the raw body. With it false, the parsed VAST goes to `onVastResponse`. A network failure reaches `onConnectionError` with the error detail. A parse failure reaches `onConnectionError` with the exception message. For the parsed request, `returnRaw` selects between `onParentResponse` and `handleParentResponse` with the same deserialized object. On the wire, requests should carry the User-Agent header and the "requestParams" or "render" query parameters, and the ping and render requests should never touch the callback.